Claiming an exclusive-offer coupon from the coupon bottom dialog can fail without any feedback. If the claim request to the server throws, for example on a network or parsing error, nothing tells the UI. The dialog never gets a success or an error signal, and the coroutine dies with an unhandled exception that may also crash the app. Any failed claim should instead be reported through the dialog's existing error channel so the user sees something.

Both `sendCoupon` and `sendCouponAsBoolean` launch a coroutine on `Dispatchers.Main` and await a `Post` to the claim endpoint. Each then posts `result.message` to a success LiveData when `status == 200` and to an error LiveData otherwise. Nothing catches exceptions around the `await()`, so any failure there goes straight to the coroutine scope. That scope is a bare `CoroutineScope(Dispatchers.Main)` with no exception handler, so the error probably reaches the default handler, and neither `claimError` nor `couponError` is ever posted. Observers waiting on those LiveData get no signal at all.

I'll wrap the request and the status check in each method in a try/catch on `Exception` and post `e.message` to the matching error LiveData: `claimError` for `sendCoupon`, `couponError` for `sendCouponAsBoolean`. An exception handler on each method's scope would also work, since each method builds its own scope, but a local try/catch keeps each method's routing explicit. One edge case: `e.message` can be null, so observers have to handle a null message. That is already possible because `result.message` feeds the same LiveData, but it's worth checking the observers. Catching `Exception` also catches `CancellationException`, so a cancelled job would post an error too. I'll accept that, since this scope is never cancelled. A test should make the request throw and assert that the right error LiveData receives the message and the success LiveData stays untouched. The existing 200 and non-200 paths should behave as before.